The surveys test is flaky when it opens the visit survey. Its pictures download in the background, and the page that shows them can read a PNG that is still being written. Under Robolectric that throws, where a phone would just show no picture. The test should wait until both pictures are fully on disk before it goes on, so runs are stable.

Right now the helper that opens a survey clicks the form and waits only until "What should we call you?" appears. For the visit survey, the happy and sad pictures are still downloading in the background at that point. The next page reads each file whole, and Robolectric probably fails to decode a half-written PNG instead of shrugging it off the way a device does. So the failure depends on timing and has nothing to do with the app's behaviour. Waiting for the files merely to exist is not enough, because a partly written file already exists.

The fix is to add a second waitFor, used only when tile is VISIT_SURVEY, that checks survey-happy.png and survey-sad.png under activity.getFileStreamPath. A file counts as complete when its last 12 bytes contain "IEND", which is the final PNG chunk. I decode those bytes as ISO_8859_1 so each byte maps to one character. A missing file or a read error returns false, and the wait keeps polling. Other tiles skip this wait. The app code stays unchanged, since only the test is affected.